In the certificate-checker class, the parameter that carries the page address is called `str`. This happens in the two `CertCheckCallback` methods and in both `checkCertificate` overloads. The name says nothing about what the value is. Anyone implementing the callback, or reading the null/empty guard and the request setup, has to work out from context that it is the URL being re-requested. I'd like the parameter to plainly say it is a URL everywhere it appears. Behaviour must stay exactly the same: same signatures apart from the parameter name, same log messages, same handler flow.

At present both `checkCertificate` overloads take `String str`. The shorter overload forwards it, along with a null callback, to the longer one. The longer overload checks it with `TextUtils.isEmpty(str)` in the guard, where the log text already says "handler or url or context is null". It then passes the value to `requestBuilder.url(str)` and hands it to `CertCheckResponseCallback`. The two methods of `CertCheckCallback` also name their second argument `str`. Every use treats the value as a URL, and the log message and a nearby comment already call it the url. So the parameter name is the only thing out of step.

I'll rename the parameter to `url` in all four declarations and at every place it is used: the guard, the forwarding call, the request builder, and the response callback constructor. Java parameter names are not part of the method signature, so callers and existing implementers of `CertCheckCallback` keep compiling. I could also touch `CertCheckResponseCallback` or the implementations of the interface, but their own parameter names are independent. Renaming them is optional, and I'll leave those for a separate look rather than widen this change. The log strings, the `TAG` value, and the exception handling stay exactly as they are.

The edge case to watch is making sure no `str` reference is left behind in either method body. A stale reference would fail to compile, so the compiler catches it. A test, if one is added, only needs to confirm unchanged behaviour. An empty or null URL should log and return without touching the handler, and a valid URL should still be enqueued with the same value passed to the response callback.